The error paths across the reader and writer classes pass a bare 3 as the trace level to FpIoTracer.trace, and CtThreadTracer.trace gets the same literal. Nothing says what the number means, and it can drift from the levels the shared reporting package defines. These calls should use the reporting package's named trace level so the intent is clear and the levels stay consistent.

In IndexedDUReaderImpl, both catch blocks in read log a QE message, then call FpIoTracer.trace with the message plus e.getMessage(), the literal 3, the class name, the method name "read" and "in". After that they call processError and throw an IOException. The same literal appears in the other readers and writers, such as the thesaurus reader, the CRT and ECAM writers, the HTML and XHTML content readers and LuceneWorker. The problem is the magic number. It is probably meant to match the third trace level that com.briviza.ops.shared.reporting.ITrace defines, but nothing ties the two together.

I want to refer to ITrace.LEVEL3 directly in each file and import ITrace. Wrapping the value in a local constant per class would only move the magic number around. I still need to check that LEVEL3 equals 3, so the trace output does not change. Apart from the level argument, the call arguments and the logging, error-handling and rethrow code stay as they are. A test should check that a failing read still throws an IOException whose message starts with the logged QE text, and that the trace is recorded at level 3.